The water tracker screen does not handle the day's totals correctly. When a new day starts, the wave and the number reset, but the remaining amount and the "congratulations" message from yesterday stay on screen and in storage. Hitting the daily target exactly is never shown as complete; only going over it counts. Drinks need to be stored in the history list, and the celebration animation should go away once it has played. The screen should also live with the other activities and use the standard activity base and the plain database access.

Right now Water_Intake_update extends k_2, a base class whose role is unclear. It reads the daily goal from the "watervalue" extra and restores progress and texts from the "data" preferences. On a new day it clears the database table by reaching into the DAO implementation: it acquires deleteAllStatement, opens a transaction on the DAO's database field and releases the statement itself. That is fragile, since it depends on the internals of WaterIntakeDaoImpl. I want the activity to depend only on a WaterIntakeDao interface and call deleteAll(). Because getAll() will probably return a List, I copy the result into a new ArrayList before giving it to WaterIntakeAdapter. The adapter takes an ArrayList of WaterIntakeEntity.

The new-day branch is the real bug. It sets the wave to 0 and the quantity text to "0" and clears the table, and nothing else. The "data", "idata" and "remainingdata" preferences survive, and the remaining and status texts keep whatever the code above set from yesterday's values. In the reset I will set the remaining text back to the full target from totalWater and the status text to lets_drink. I also zero consumedAmount, remove the three stored keys and write today's date to "cdate". Writing the date here means the reset runs once per day, and not again on every launch until something else stores it.

The target check uses remainingdata < 0. But 0 is also the default from getInt, so reaching the goal exactly looks the same as "nothing saved", and the screen shows the full target as remaining. I will check remainingdata <= 0 together with preferences.contains("remainingdata"). A stored zero then counts as complete, and a missing key stays "not started". I keep the "nothing saved yet" branch above it as it is. The completion check runs after it and overrides both texts.

The change also adds a few things. consumedAmount tracks the restored idata value. titleView is bound to binding.result. lastDrinkTime and lastAddedAmount hold the last drink for onIntakeSaved. That method inserts a WaterIntakeEntity into "room_db" and calls refreshHistory, the new name for loadRecyclerView. GoalReachedAnimatorListener hides celebrationAnimation at the end of the animation. I am also renaming fields to say what they hold: quantityView becomes intakeText, waterWaveView becomes progressBar, waterValue becomes totalWater, waterValueInt becomes dailyGoal, water becomes selectedAmount. One oddity stays as it is for now: the amount checks compare strings with == and !=.

Other code has to follow. The package moves to activities.waterintake, and AdManager now comes from premium, so the manifest entry and any intents that start this activity need a look. The click listeners, b_2 and WaterIntakeClickListener, read these public statics, so they must use the new names. The drink click should set lastDrinkTime and lastAddedAmount, queue the preferences and then call onIntakeSaved. Whatever plays celebrationAnimation should attach GoalReachedAnimatorListener. AppDatabase.waterIntakeDao() must return the interface, with getAll, deleteAll and insert, and WaterIntakeEntity needs a constructor that takes time and amount. WaterWaveView clamps progress to 0 to 100, so stored values outside that range are safe to restore.

Tests should cover these cases. A stored "remainingdata" of exactly 0 shows congratulations and target_complete. A missing key shows the full target as remaining. A stored "cdate" from an earlier date clears the table, removes "data", "idata" and "remainingdata", stores today's date, shows the full remaining target and lets_drink, and leaves the history hidden. Calling onIntakeSaved after a drink makes one row visible with that amount and time. A launch on the same day restores the wave from "data" and the number from "idata".